In CurrencyManager, the currency-enabled checks spell out ShopDataManager by its full package path inline, which makes these lines noisy and inconsistent with the rest of the class. Refer to it by its simple name so the class reads cleanly, with no change in behaviour.

Two places in CurrencyManager call net.melrazo.shops.data.ShopDataManager.isCurrencyEnabled() with the full package path. One decides whether the objective gets placed on the sidebar through scoreboard.method_1158 after it has been ensured to exist. The other is the early return in applyScoreboardVisibility. Both read the same flag, and the logic around them is fine. Only the spelling is awkward. I switch both to the plain ShopDataManager name. The conditions and the negation in applyScoreboardVisibility stay exactly as they are. When currency is off, the sidebar is still left untouched and the placement still doesn't happen.

For the short name to resolve, the file needs an import of net.melrazo.shops.data.ShopDataManager, or it must already be in that package. I still need to check which applies and add the import if it is missing. I also need to make sure no other class called ShopDataManager is imported here, since that would clash. No new behaviour needs a test. A successful compile, plus the sidebar still following the currency toggle, confirms nothing shifted.